The test helper that opens the driver's home on the station tab hands back the station page as soon as the fragment is resumed. At that point the requests the home sent to the server may still be unanswered, so tests run against a half-loaded page. The helper should return the page only once those requests have been answered.

Right now `page()` builds the MQTT service as a device would bind it, starts the home with the station tab selected, finds the `WayBillFragment`, and checks that it exists and `isResumed()`. Then it returns. Being resumed only tells me the lifecycle got that far. Whatever the home asked the server at startup may still be pending, so a test that reads the page right away can see empty or stale state, and that depends on timing.

The fix is to call the existing `settle()` just before returning, so anything queued gets drained and the replies reach the page first. I'd rather do that once in the helper than make every caller remember to settle; probably some callers already do, and settling twice should be harmless, though that needs a look. The javadoc should also change to say the page comes back after the server's answers have arrived. A test should pin that a page from `page()` already shows the server's data with no further settling.